The game activity that mirrors its SurfaceView into a recording texture is fragile in three ways. Moving the existing surface callbacks onto the wrapping holder can crash partway through. The background handler thread is never stopped, so each destroyed activity leaves a thread behind. A surface change crashes when recording was switched on after the surface already existed, because no texture is present yet. The activity should set up, resize and tear down cleanly in all these cases, without crashes or leaked threads.

The reflective setup reads SurfaceView's mCallbacks list and iterates over it. For each callback it calls removeCallback on the original holder and addCallback on the wrapper. removeCallback removes from that same list, so the for-each loop modifies the list it is walking. That probably throws ConcurrentModificationException on the next step. The catch only prints it, so the wrapper is left half wired. Iterating over a copy of the list fixes this and keeps the remove-then-add order. I prefer the copy over an index loop or an explicit iterator, because the removal happens inside the holder, not through my iterator.

In onDestroy, both branches (observer removal or onDestroy_OLD) leave mHandler's looper running. That is probably a dedicated HandlerThread, and it outlives the activity. I will quit it with quitSafely rather than quit. Work already posted, such as the GL release queued from onStop, still runs before the thread ends, and quit would drop it. The call needs a null check on mHandler for paths where it was never created. It should sit before super.onDestroy.

In the surface-changed path, setDefaultBufferSize is already guarded against a missing texture, but setOnFrameAvailableListener is called on mSurfaceTexture unconditionally. When recording is enabled after the surface was created, there is no texture and this throws. I will guard it with the same null check. postSurfaceChanged still runs, so Unity still learns the new size. I should check whether anything later expects the listener to be attached once a texture does appear.

Tests should pin down three things. Wrapping a view that already has several callbacks moves all of them without an exception. A surface change with no texture does not crash. After destroy, the handler's looper has quit, but only after earlier posted work has run.